The rename action reads the current selection through a project-local state type, and the feedback screen does the same with its own local mutable-state type. These should use Compose's standard `State` read interface, so state reads are consistent across screens and rely on the shared runtime type.

In `RenameCallback`, the rename branch copies `selectionState` into a local typed as `runtime.StateValue`, reads `FilesUiState.selected`, and opens the "Rename" dialog with "Please select exactly one item to rename." when the size is not 1. The local is only read, never written, so the narrowest fitting type is a read-only state. The feedback composable has the same pattern with a `runtime.MutableState` local. I am retyping these read-only locals to `androidx.compose.runtime.State` rather than widening them to `MutableState2` (the field's declared type), because read-only access is all they need.

This only compiles if `MutableState2` is actually assignable to Compose's `State`, which probably needs confirming where that type is defined. The import swap has to leave the other uses of `runtime` types alone. Behaviour should not change. A test should pin the dialog for zero and for several selected items, and confirm rename proceeds with exactly one.